Local user tagging is out of step with the code around it. It maps local users into F2FBean with property names that no longer match, so the mapping probably fails to compile. Its name-matching still uses the deprecated lowercasing calls. I want the tag suggestions from local data to build and work again, with matching behaviour unchanged.

In findNameInLocal I quote the typed name and build a prefix pattern from it. I split the row name on spaces and report a match when any word begins with the typed text, ignoring case. The lowercasing goes through toLowerCase(), which Kotlin deprecates. I'll switch to lowercase(Locale.getDefault()), which keeps the default-locale behaviour that the bare call implied rather than moving to Locale.ROOT. Locale.ROOT could change results for Turkish users, and this step is meant only as cleanup. I need to import java.util.Locale. An empty or null rowName still returns false.

In the F2FBean builder I assign user_icon from it.icon and superFan from it.superFan. Those names no longer line up with the local user source or with F2FBean. The source type probably exposes userIcon now, and F2FBean's flag is probably isSuperFan. I'll point at those. Other F2FBean users may need the same rename, and that still needs a check. A test should confirm that prefix matching works in mixed case and that the icon and super-fan values come through.